The welcome screen's Google sign-in and notification-permission setup depend on helper calls with unclear names. These are an activity-result contract built from `e.c_2()` and a permission chain starting at `df.e_2(this)`. Nobody can tell what they do without digging. Sign-in is also passed off to the view model instead of completing against Firebase where the result arrives. I want this screen to use the standard activity-result and permission APIs, and to finish Google sign-in with Firebase directly from the returned ID token. It should keep reacting to user state as before, and match the sibling sign-in fragments.

Today `WelcomeFragment` extends plain `Fragment`. It registers `signInLauncher` with a contract obtained from `e.c_2()`, whose meaning is unclear. On a successful account result it hands `account.idToken` to `viewModel.signInWithGoogle`. On API 33 and up it requests `POST_NOTIFICATIONS` through `df.e_2(this).v(...).e(TaggedHandler(25))`, another opaque chain. Neither call says what it does, so the launcher and the permission request are hard to reason about. I'll make the launcher use `ActivityResultContracts.StartActivityForResult()` and request the permission through PermissionX's `init(...).permissions(...).request(...)`. `TaggedHandler(25)` stays as the callback and the TIRAMISU guard stays as it is.

For sign-in, I'd rather finish the Firebase step here than route it through the view model. I'll build a credential with `GoogleAuthProvider.getCredential(account.idToken, null)` and pass it to `auth.signInWithCredential`. Completion goes to a small listener object that takes the fragment and a code of 0. Keeping the completion logic in a standalone class keeps the lambda short. Likewise, the state collection moves into a collector object launched with `lifecycleScope.launch(block = ...)`, the same pattern `PhoneCodeFragment` is adopting. Those outside classes need to reach the fragment's state, so `binding` and `viewModel` lose `private`, and `binding` and `signInLauncher` get `@JvmField`. The base class becomes `BaseHiltFragment`, matching how `PhotoFragment` and `PhoneCodeFragment` now extend their Hilt bases, and I'm adding a `ZERO` companion constant alongside them. I'll also update the doc comment, since the result now signs in directly instead of reaching the view model.

Edge cases: only the success listener of `getSignedInAccountFromIntent` is attached, so a cancelled or failed pick still does nothing. `idToken` can be null if the sign-in options don't request it. I should check how `getCredential` behaves with a null token and confirm the options in this fragment request one. `auth` is `lateinit`, so it must be assigned before any result comes back. That's probably in `onViewCreated`, but it's worth a look.

Tests should pin down four things. The launcher uses the start-activity contract. A successful result calls `signInWithCredential` with a Google credential built from the returned token. A failed result triggers no sign-in. The notification permission is requested only when `SDK_INT >= TIRAMISU`. I'd also check that the state collector is launched once when the view is set up.